The generated-style binding classes, this list-of-languages screen among them, still call an unclear helper, L1.i_2, and override single-letter methods (K, M, Q, U, S). That ties them to code outside the standard androidx data binding library. They should use the normal ViewDataBinding lifecycle so they build and rebind like any other data binding class, and so they are readable.

Right now LanguageListBinding's public constructor maps the layout with i_2.P(view, 4, viewIds): the root goes in slot 0, with the TextInputLayout, SearchView and ListView in slots 1 to 3. The private constructor then calls U(view) and, under the lock, sets dirtyFlags to 0x1 before calling S(). K clears the flags, M reports whether any are set, and Q always returns false. These are the same roles as ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I'm moving the class onto those names and importing androidx.databinding.ViewDataBinding instead of L1.i_2. I'd rather rename in place than add a forwarding shim around i_2, because a shim would keep the unclear dependency alive. mapBindings is static, so calling it inside the this(...) delegation is still legal before super runs.

The behaviour should stay the same. The array size is still 4, the flags still start at 0x1 so hasPendingBindings is true until executeBindings clears them, and onFieldChange still returns false. The same rename has to go through the sibling bindings (Dashboard, UpgradeBanner, Feedback, ChatInput, Settings and others). I still need to check that LanguageListBaseBinding and the other base classes actually extend ViewDataBinding, or the @Override annotations will fail. The lock comment still names K() and M(), which probably deserves a follow-up. A test should build the binding from an inflated layout and check three things: the view fields are wired from the right slots, hasPendingBindings goes from true to false after executeBindings, and onFieldChange returns false.